Several custom views, including AngoraActionButtonContainer, still import the aggregate com.facebook.R class and reach resources through it. The project is moving to referencing each resource type's class (colors, dimensions and so on) directly. This view should make that move too. It needs to read the same padding, divider colour, divider width and divider margin as before, so that it builds consistently with the other migrated views.

Right now the constructor of AngoraActionButtonContainer pulls four values from Resources through the single R import. Those are the action container padding, the divider colour, the divider width and the divider margin. The padding is applied on all four sides, and the colour and width configure dividerPaint. The other views touched alongside this one, such as PersonCardFooterView, DottedLine and BrowserLiteProgressBar, are being switched to import the per-type classes like R$color and R$dimen instead of R. This view should follow the same pattern so nothing still depends on the aggregate class. The exact reason for that naming form is unclear to me, but it is consistent across the set.

The lookups in this file touch only colors and dimensions, so I import exactly those two classes and rewrite each reference. I do not use a wildcard or keep R alongside them. Once the R import is gone, any missed R.something reference fails to compile, so I still need to grep the whole file for stray uses. Behaviour should be identical because the same resource names resolve to the same values. A useful check is that constructing the view gives the same padding, divider colour, dividerWidth and dividerMargin as before. Other files in the project probably still need the same treatment, and I should look for remaining com.facebook.R imports.